The overlay layout and camera-skip code is cluttered with redundant casts and a throwaway temporary, which makes the centring arithmetic harder to read than it needs to be. This notification overlay and the dog box detail layout should be tidied so the maths reads plainly. On-screen placement of every sprite, and where the camera lands when the pan is skipped, must not change.

In the notification overlay, the click and header sprites are centred with an expression that casts the width difference to float, halves it, then casts back to int. Whether textNSWidth and getWidth() are ints or floats, the float step changes nothing. If they are floats, the cast is a no-op. If they are ints, integer division truncates toward zero, just like the float result truncated by the int cast. That still holds when a sprite is wider than textNSWidth and the difference is negative, so dropping the inner float cast keeps the exact x offsets. I'm keeping the outer (int) cast because I'm not certain of the operand types; it is probably redundant if they're ints. I'm leaving the body line's cast alone, since it only halves textNSWidth and isn't the difference pattern I'm cleaning up. The y offsets don't change.

In skipPan, camDestX is written once and then copied straight into camTargetPos.x, so I assign the screenToWorldX result directly. The call and its arguments (musherX, camera.x, the L2 parallax ratio) stay the same, and t is still set to 3.8166666f. The same kind of tidy-up applies in the dog box detail system, where w is already an int, so w/2 needs no cast. A test should pin the sprite positions, including the wider-than-block case, and check that skipPan still yields the same camTargetPos.x and t.